In PhoneApConfig, several boolean checks are written as explicit comparisons against false. This is noisy, trips lint or static-analysis style rules, and reads worse than idiomatic Java. The checks should read as plain negations, and the behaviour of the AP setup, recovery and device-found paths must stay the same.

PhoneApConfig compares booleans to false in three places. One is setupResult after wifiManagerUtil.setWifiApEnabled. One is the isApEnabled() check in the recover-WiFi path, which logs and returns early. The third is the devFoundNotified guard before tracking ALP_phoneApDevFoundSucc. Each one means exactly what a logical negation means. Writing `== false` is redundant, and style checkers usually flag it. I'm rewriting each as a `!` negation.

The types are already boolean, and none of the three involves a Boolean wrapper that could be null. So the rewrite is purely cosmetic. Nothing about evaluation order, side effects or control flow changes. isApEnabled() is still called exactly once. The failure branch still posts MSG_SETUP_FAIL through messageHandler when it is non-null. No new tests are needed. The existing behaviour of the setup-failure, AP-not-enabled and first-device-found paths should simply continue to pass. I'll leave the rest of the file alone to keep the change focused.